The code that fills the action dropdown for business rules in `setCriteriaContents` wraps every `rBundle.getString(...)` call in a cast to `String`. Some calls have redundant parentheses around the cast as well. `getString` already returns a `String`, so the casts do nothing except add noise, and static analysis flags them as unnecessary. The same pattern appears across other admin action and utility classes. The goal is to remove these redundant casts so the code reads cleanly and stops triggering warnings. The map's keys, labels, insertion order and the Product-module condition must all stay exactly as they are.

Today the method builds a `LinkedHashMap<String,String>` called `actionSelMap`. Each entry maps a numeric action code to a localized label fetched through `rBundle.getString`. The codes are "199", "9", "11", "13", "14", "15", "10", "33" and "34". Code "35" is added only when `sdUtil.isModuleEnabled("Product")` is true. The notification codes "201" through "206" come after that. The map is then published as the `actionSelMap` request attribute. Every label lookup is written as `(String)rBundle.getString(...)`, and the first ten are wrapped again in extra parentheses. Since `getString` on a resource bundle returns `String`, the cast is an identity conversion, and the compiler and linters report it as redundant.

The fix is purely cosmetic. I drop the cast and the surrounding parentheses and pass the `getString` result straight into `put`. I leave the keys, the resource keys, the insertion order and the `Product` guard alone. Because this is a `LinkedHashMap`, insertion order is what the dropdown shows, so keeping the calls in the same sequence matters. There is no reason to restructure the code, for example into a loop over key pairs, in the same pass. That would mix a behavioral-risk refactor into a warning cleanup and make review harder.

Edge cases are minimal. A missing resource key still throws `MissingResourceException` from `getString` exactly as before. A `String` cast on a `String` value can never fail, so removing it changes no runtime behavior. I should confirm that `rBundle` is declared as a `ResourceBundle`, or some type whose `getString` returns `String`. If it were declared as something returning `Object`, the cast would be doing real work, and removing it would break compilation against `put(String,String)`.

The same cleanup is happening across other classes, and each one needs the same check that the cast really is redundant. In `RoleDefAction`, the cast sits on `roleName` passed to `MessageFormat.format`. In `ZReportsSettingsAction`, it is `zreports.getString`. `ImportADUserAction` casts `Properties.getProperty`, and `LevelDefAction` casts `getParameter`. `ScheduleRequestAction` casts the form's array getters, and `BackupScheduleAction` casts the request and the `Vector`s. `UserAdminUtil` casts several `Long` and `String` values, including a doubled `(Long) (Long)`. A few spots still need a close look. In `BackupScheduleAction`, the cast on `hash` going into `makeString` is only redundant if `hash` is already typed compatibly with that method's parameter. In `UserAdminUtil`, the `json.put` calls could resolve to a different overload once the `String` cast is gone if the ternary's type is not `String`. If `job` and `emptyStr` are both `String`, the ternary is `String` and overload resolution is unchanged.

For testing, nothing new in behavior needs pinning. A useful check is that the `actionSelMap` request attribute still holds the same entries in the same order. That means "35" appears only when the Product module is enabled, and each value equals the bundle string for its resource key. Compiling cleanly with the cast-redundancy warning enabled confirms the cleanup is complete for this method.